In the back-office message context menu, keyboard handling is incomplete. Left/Right, Home/End and Space do nothing, so users can't move across the quick-reaction row or jump to its ends. Space also fails to activate the focused item. The "more reactions" cell at the end of that row draws nothing, so it appears as an empty box. These keys should work like the rest of the menu's keyboard support, and the cell should show a visible plus.

Today `BackofficeMessageMenuCard` keeps `focus` as a delegated `var` over a `remember(menu)` state. Its key modifier handles a set of keys inline and returns `false` for everything else, so unlisted keys go unused. A separate `BackofficeMessageMenuKeyHandler` already exists that takes the reaction count, the entries, the callbacks and a focus state. It consumes movement keys even when the focus does not change. I want the card to keep its inline branches and hand only the fallthrough case to that handler. That means exposing the remembered `MutableState` itself as `focusState`, keeping `var focus by focusState` for the existing code, and building the handler from that same state so both paths read and write one focus. Rebuilding the handler on each recomposition is cheap, and keying the state on `menu` still resets focus for a new menu. The handler's movement call probably needs its parameter name aligned, `enabled` instead of `enabledActions`, and that needs checking.

The "more" cell has an empty content lambda. I'll give it a "+" `Text` at `ReactionGlyphSize` in `elementSub` and update the comment that says it draws no content. Tests should pin down several things. Right and Left should move within the reaction row, and Home and End should jump to its ends. Those keys should return true even at a boundary. Space on the index past the quick emojis should dismiss the menu and open the full picker. Space on a disabled entry should do nothing.